The first-steps job tests include a check for job 12: with the first-workout scheduling flag on, the workout tab's card opens the schedule screen, and scheduling stores the time and sets a reminder 30 minutes earlier. To reach the card, it seeds a gym, equipment and a cardio choice so the tab can generate today's workout, then waits up to 20 seconds for the card to appear. That makes the suite depend on workout generation and slow, polling waits. The first-steps suite should no longer carry this scenario.

Right now `scheduleFirstWorkoutFromTheWorkoutTabSetsTheReminder` does a lot of setup before it tests anything about scheduling. It grants POST_NOTIFICATIONS, allows exact alarms through `ShadowAlarmManager`, and upserts the `SCHEDULE_FIRST_WORKOUT_ENABLED` flag on `LDClient`. Then it signs in while writing a `GymDB`, eleven `GymEquipmentDB` rows and a `SelectedCardioExerciseDB` into the database, all so the workout tab will generate today's workout. After that it polls for the card's CTA text for up to 20,000 ms. It finds the clickable ancestor with a local `showing` walk and taps it. On `ScheduleFirstWorkoutFragment` it taps the schedule CTA. Finally it checks `SCHEDULE_FIRST_WORKOUT_SCHEDULED_TIME_MILLIS` and that the next alarm fires 30 minutes earlier.

The scheduling assertions are small. Nearly everything else in the test exists to get today's workout generated on the workout tab, which is heavy and slow to settle. The suites around this one are being rebuilt so they no longer lean on shared "today's workout" plumbing: the finish tests, for example, now build a started workout directly through the repository. This test does not fit that direction. Its only route to the card runs through real workout generation from seeded gym data. I could rewrite it to seed the card's preconditions directly, but what makes the card show is tied to workout generation, and building a faithful shortcut here would mean guessing at internals. So I am taking the test out of the first-steps suite. Whether job 12 should be covered again somewhere more focused is a separate question that still needs a look; this file should not keep a slow, generation-dependent path.

Other things in the same file need attention. Imports used only by this test, probably `Manifest`, `ShadowAlarmManager`, `LDClient`, `LDValue`, `RemoteFlagKeys`, `AlarmManager`, `ScheduleFirstWorkoutFragment`, the gym and cardio DB entities, `TextView` and `ViewGroup`, may now be unused and should be checked and pruned. `Dispatchers` and `runBlocking` may still be used by other tests here. The remaining tests must stay as they are: the birthday assertion just above, and `enableOnThePermissionScreen` just below, along with its callers. I also want to confirm nothing else in the file calls the local `showing` helper, since it was defined inside the removed test.

Afterwards, the first-steps suite should still compile without warnings about leftover imports, and its other jobs should pass unchanged. Any later coverage of job 12 should still check two things: the scheduled time is stored in the future, and the reminder alarm's trigger time is exactly 30 minutes before that stored time.